When downloading a painting fails, the app still goes on to unzip whatever partial file is on disk. When unzipping fails, it still tries to move the half-extracted content into the paintings folder. The user sees the error toast, but the progress dialog moves into the unzip phase or stays up. A failed download or unzip should stop cleanly: close the dialog and install nothing broken.

Today the download task's catch block logs the failure, shows a toast unless `cancel` is set, closes the streams in `finally`, and then falls through to the normal return. `onPostExecute` cannot tell that from success. It resets the progress bar and starts the unzip. The log call also passes `e.getMessage()`, which can be null. I'll log a fixed message with the exception attached instead. On the unzip side, the catch block only logs, so `status` may still hold a success value when control reaches `return status`. Its `onPostExecute` then dismisses the dialog and calls `moveDirectory` from the content cache into paintings anyway.

I'll keep the existing return channel and not add a listener or flag. The download returns a non-null string from the catch, and `onPostExecute` treats any non-null result as failure: it dismisses the dialog and returns before touching the progress bar. This assumes the success path returns null, which still needs a check. The unzip catch sets `status` to false, and its `onPostExecute` returns right after the dismiss when the result is false. Cancellation needs no change, since AsyncTask skips `onPostExecute` for a cancelled task. A test should make the download throw and assert that the dialog is gone, no unzip starts and nothing appears under `.paintings`. It should also feed a corrupt zip and assert that no directory is moved.